The shop's options list can show entries whose licence is not active. Only entries tied to a particular backend are checked for their licence today. An entry with an inactive licence should never appear, whatever the auth type or backend, so users only see options they can actually use.

Right now `isShown` first rejects items that are not visible for the session's auth type. It then consults `isRequiredLicenceActive(backend)` only inside the branch where `getRequiredBackend()` is non-null and matches `backend.getKey()`. An item that names no required backend returns true as soon as it is visible, so its licence is never looked at. I want the licence test to sit next to the visibility test as an unconditional gate. The backend condition then shrinks to "no required backend, or it equals the active key". Licence and backend matching are independent concerns, so tying one to the other is what let items slip through.

A test should walk every item from `loadItems` across all `MobileShopAuthType` values. It should assert that any item whose licence is inactive is never shown. The existing per-item cases should keep passing. The settings shop row should still open the options screen with a non-empty list, which probably needs the profile preferences to name the shop backend.